The falling-block code is hard to follow because its field names say the wrong thing. Fields called cellWidth and cellHeight on the block hold a gap ratio and a minimum fall rate, and they sit next to the game's real pixel cellWidth and cellHeight. Fields called column and row hold pixel coordinates. A flag called blocked is set when a spawn succeeds. The game also refers to the block as a "ball animator". I want every name and comment to say what the value really is, with no change in behaviour, so the landing and drawing logic can be read without guessing.

FallingBlock keeps pixelX and pixelY, and updateCell truncates them into fields named column and row. It then derives rowSpan as row minus blockHeight plus one. Every cell lookup passes column and row through game.columnAt and game.rowAt to get real cell indices. So these fields are pixel coordinates of the block's left and bottom edges, not grid positions. The comment in updateCell calls row "the block's bottom cell row", and that is wrong too. blockHeight is assigned from the view's cellHeight in layout, so rowSpan is the top pixel row. I want to rename these fields to left, bottom and top and rewrite that comment.

The worse confusion is cellWidth and cellHeight on the block. In the view, layout sets the block's cellHeight to 3.0f times height over 12, which is a rate. startGame sets the block's cellWidth to the count of open gaps divided by board width, and spawn recomputes the same ratio. The fall step takes the larger of the two. Meanwhile tryPlace and draw use game.cellWidth and game.cellHeight, which are the real pixel cell sizes. With both pairs named the same, anyone reading maxLift or the drawRect call can easily pick the wrong one. I'll rename the block's pair to gapRatio and minFallRate and update the fall comment to match.

The blocked flag is set only in spawn, when the top cell is free and spawning succeeds. It means "has just spawned", not "cannot move", so I'll call it justSpawned. I still need to check the parts of the file I'm not editing for any other reader or writer of blocked, so that none is missed.

I'm renaming rather than converting the fields to true cell indices, even though the columnAt/rowAt calls hint at that option. Changing the stored units would alter the landing check, the clamp in tryPlace against the current bottom, and the pieceRenderer arguments. That would be a behaviour change. The goal here is clarity with identical results, so every expression keeps its arithmetic and only its identifiers change. I must be careful not to touch game.cellWidth or game.cellHeight anywhere in this file. Those are the view's values and stay as they are.

The view's field ballAnimator also gets renamed, to fallingBlock, because the class has nothing to do with a ball. That affects construction, the layout assignments to blockHeight and the fall-rate field, the setRow call, the startGame assignments of landed, paint and gapRatio, and both draw calls. PauseHandler's touch path calls tryPlace and sets landed, so it changes too, along with its comment. GameRulesTest's steer helper calls setCell and tryPlace through the old name. Parts of the view beyond what I'm editing probably reference it as well, so I'll search the whole project for ballAnimator and for the old block field names before finishing.

For testing, nothing observable should differ, so the existing rules tests, steer included, should pass unchanged once they compile against the new names. It would be worth pinning down that spawn sets justSpawned only when the top cell is free and returns the same result. A second useful check: after layout and startGame, the block's minFallRate and gapRatio hold the values the view computes, so the fall step size is the same as before.